WrklistAdapter is declared as an adapter of Any, so the compiler cannot tell what items it holds. Any caller can pass the wrong type, and onBindView has to cast. The adapter should be typed to Wrklist so callers and the binding code get compile-time checking.

Today WrklistAdapter extends BaseRecyclerViewAdapter<Any>, and onBindView takes an Any item and starts with an item as Wrklist cast. A list of the wrong type would only fail at bind time, with a ClassCastException. I'll set the generic parameter to Wrklist and change the onBindView signature to match. That moves the check to the call sites that fill the adapter, which probably already pass Wrklist lists; I still need to look at each one, since they must now compile against Wrklist. The leftover cast becomes a no-op that the compiler will likely warn about. I'll leave it in for now.

AttendanceAdapter has the same pattern, so I'm typing it to GetAttendanceResp in the same way. Other listener classes are being touched alongside this. CheckPickerSelectLambda's supertype loses its parameter names, and PositionClickLambda now calls onActionClick instead of onItemClick. Whether onActionClick exists on PersonalListAdapter still needs checking. The compile itself is the main test. A quick binding check with a Wrklist item should confirm that portait still loads into iconView as before.